Some injector factory classes have names that don't match the bindings they provide. Examples are ContextProviderFactory, ContextFactory, and FirebaseDatabaseFactory, which produces a DatabaseRepository. The auth component should refer to the context factory by a name that tracks ContextModule's provideContext binding, so the code reads consistently and is easy to trace.

In DaggerAuthComponent, both signInClient construction and googleSignInOptions() pull the context through ContextProviderFactory.provideContext(contextModule). That class exposes ContextModule's stored context. Its name says nothing about which module or method it serves. Elsewhere, factories follow the Module_MethodFactory pattern, as in GoogleSignInModule_ProvideSignInClientFactory. Renaming the class to ContextModule_ProvideContextFactory makes it consistent with its neighbours. Both call sites in this component then need updating, and so does the identical pair in DaggerGoogleSignInComponent. The static provideContext signature stays as it is, so only the class reference changes. The behaviour doesn't change: options and client are still rebuilt on every request from the same contextModule.

This is part of a broader naming cleanup. AppModule's ContextFactory becomes ApplicationContextFactory. FirebaseDatabaseFactory and provideFirebaseDatabase become DatabaseRepositoryFactory and provideDatabaseRepository, and DaggerAppComponent is updated to match. No test targets the rename directly. The check is that everything still compiles and that each component still hands back a working sign-in client and options.